The multipart upload path is named as if it were about request signing. The RequestTask API exposes startSigned(params, keys, secret), and HttpUtil.postMultipart calls its field-name argument uploadFile. In fact the "keys" are local file paths and the "secret" is the form field name the files are posted under. Callers misread it, for example when uploading pictures as "pic_file" or "filedata". The names across the upload path should say what the values really are, with no change in behavior.

Today RequestTask keeps a signed flag, a signKeys array and a signSecret string. When signed is set, doInBackground passes signKeys and signSecret straight to HttpUtil.postMultipart as the file paths and the field name. In postMultipart the last parameter, and in writeFiles the second, is called uploadFile. It actually ends up as the name="..." value in the Content-Disposition header and in the debug log, while each file's own name goes into filename. So nothing is signed. The values are file paths and a form field name. The existing send(p, files, field) wrapper already uses the right words, and its comment says files are sent as multipart parts named field. That makes it clear startSigned is the misnamed piece.

I plan a pure rename. In HttpUtil, uploadFile becomes fieldName in both methods. In RequestTask, the fields become multipart, filePaths and fileField, and startSigned becomes startMultipart with parameters files and field. I rename rather than keep startSigned as a deprecated alias because the callers I know of are few: MoreActivity, AddQuestionFragment and RequestTaskTest. A rename that breaks compilation forces each call site to be updated, which is better than leaving the misleading name in use. The wire format must stay byte-identical: same boundary, headers and order of files before form fields. Any other startSigned caller elsewhere in the project still needs a look. The existing test should keep passing unchanged apart from the call name. Ideally it would also assert that the part is named "filedata".